The helper classes that StockItemEditorViewModel passes to editUnit, launchForAccount and the account-generation collector have names that describe where they came from rather than what they do. Examples are StockItemEditorViewModelSetUnitBarcodeClosure, StockItemEditorViewModelSaveClosure4 and StockItemEditorViewModelClosure1x1. Anyone reading the view model has to open each class to learn its purpose, and the numeric suffixes mean nothing. Please give these classes short names that state their purpose. Behaviour must not change. Save, activation, account-switch reset and the pack-row edits should all work exactly as they do now.

Today the view model hands its work to small internal classes. Each pack-row setter is a (PackUnitForm) -> PackUnitForm that copies one field: labelAr, labelEn, amountText, amountUnit or barcode. The save body and the activate/deactivate body are passed to launchForAccount. A FlowCollector<Long> resets the editor whenever AccountScope.generation emits after the first value. The code is sound. The only problem is the names. They repeat the owning class and method, and they carry suffixes like "Closure1x1", "Closure2" and "Closure4" that tell a reader nothing. The class docs already say what each one does, for example "Sets a pack row's barcode" and "Resets the editor to a blank state on every account switch". The names should say the same thing.

I want names that match those docs. The field setters become UnitLabelArSetter, UnitLabelEnSetter, UnitAmountSetter and UnitBarcodeSetter. The re-express one becomes AmountUnitSetter rather than something built on "Reexpress", because its doc says it sets the unit the amount is counted in and keeps the amount text as typed. The save body becomes StockItemSaver, the active toggle becomes StockItemActiveSetter, and the collector becomes StockItemEditorReset. I could fold these back into lambdas inside the view model. That would be a bigger change, though, and the save body is substantial enough that a named class is easier to follow. So I keep the structure and change only the names. Constructor parameters and their order stay the same. That matters for StockItemActiveSetter, which takes (active, viewModel, id, before), and for StockItemSaver, which takes (before, viewModel, active).

Every call site in the view model needs updating: the four setter methods, reexpressUnit, save, the activation method, and the collect call in the init block. The comment next to that collect call names the collector, so it has to change too. Each class lives in its own file under com.tornenex.pos.ui, so those files should probably be renamed to match. All the classes are internal, so nothing outside the module can depend on the old names. It is still worth searching for other references, such as tests or other view models, before assuming the rename is complete.

Since behaviour is meant to be identical, the existing editor tests should pass unchanged. They cover editing a pack row's fields, re-expressing a unit without touching amountText, saving both a new and an existing item, toggling active, and resetting on an account switch but not on the initial emission. If a test instantiates any of these classes directly, it needs the new name and nothing else.